The trade list keeps refreshing while the fragment is paused. Pausing clears the refresh flag, but on its next pass the background polling loop overwrites that flag with the trading-hours check, so during market hours updates start again even though the screen is not visible. Refreshing should stay off while paused and come back on resume. Separately, a polling thread that has been stopped and replaced should not keep running alongside a newer one.

Right now `onPause` sets `pflag = false` and `onResume` sets it back to true. The polling thread, though, assigns `pflag = DataUtils.checktime(timearray)` on every pass inside `synchronized (lockObj)`. The existing comment already admits this: the loop replaces the value on its next pass. During trading hours the pause therefore lasts at most one interval. The root problem is that one field is holding two separate facts, lifecycle state and trading-time state, and whichever writer runs last wins.

I'll keep the lifecycle state in its own volatile `paused` field. `onPause` and `onResume` set it, and the loop computes `pflag = !paused && checktime(...)`. That leaves `pflag` meaning "should refresh now", which fits however it gets read. `onPause` still clears `pflag` right away, so the fragment doesn't have to wait for the loop. I'm not removing the write in the loop, because the trading-hours gating is still needed. I'm also not making the lifecycle methods take `lockObj`, because the loop holds that lock through each pass apart from its `wait`. `paused` is volatile because it is written on the UI thread and read on the worker. `pflag` is also written from both threads without being volatile, and that probably deserves a look later.

The second issue is in `destroyThread`. It clears `threadflag`, notifies, and then sets `mthread = null` outside the lock. If a new thread gets started and `threadflag` is set true again before the old thread wakes, the old thread can carry on looping. I'll move the null assignment inside the synchronized block. I'll also have the loop break when `mthread` is no longer the current thread, checked under the same lock so the check can't race the teardown. A test should cover three things: pausing during trading hours stops refreshes across several intervals, resuming brings them back, and destroying then recreating the thread leaves only one loop running.